The nullability in the nav-root fragment interface does not match what implementers and callers actually do. Some fragments have no task-detail presenter, yet the contract promises one. Reopening a favorite-add takes optional values it never needs. The contract should state both cases honestly, so Kotlin callers get correct compile-time checks.

Today NavRootFragmentInterface declares taskDetailPresenter() as returning a non-null TaskDetailFragmentPresenter. That forces every implementer to return a presenter even when no task detail screen is involved, which probably means a forced unwrap or a crash somewhere. In contrast, setDataToReopenFavoriteAdd accepts a nullable subjectId and subjectName, although storing data to reopen the favorite-add flow needs both values. I want the return type to be nullable and both parameters to be non-null String. Related interfaces in this effort, such as MediaListSourceViewModel and MediaDaoInterface, are getting several parameters made nullable, so their types reflect real usage rather than strict defaults.

Every implementer of the interface has to follow the new signatures. Every caller of taskDetailPresenter() now has to handle null, probably with a safe call. Callers of setDataToReopenFavoriteAdd that pass possibly-null values need a check before the call. The consuming counterpart described in the doc comment probably deserves a look so its types agree. A test should confirm that the subject id and name stored by setDataToReopenFavoriteAdd come back intact from the counterpart. It should also cover a fragment without a presenter returning null safely.